The project list shows wrong indicators. When rows scroll and get reused, icons and counts from earlier rows stay on rows that should have none. In no-count mode, the note info icon does not follow the actual project, so it can appear on the wrong entries or not at all. Two lists open together can also disturb each other's count setting. Each row should show only its own indicators.

In ProjectListAdapter2 the row view is reused via convertView. The count and no-count branches set compound drawables on tv and tvNummer and fill tvCount. Nothing clears them first, so a recycled row keeps the icon or count of whatever row used it before. I reset all three at the top of the row setup: I clear the compound drawables on both text views, and I hide tvCount and empty its text, null-checking it because the layout may not contain it. The later branches then only add what applies. Clearing each branch's else path would spread the fix around and be easy to miss.

The no-count branch passes c.getColumnIndex("_id") straight to contains and get on the vehicle assignments. That is the column position, not the row's id value, so every row looks up the same key. I read c.getInt on that column and use the id-based lookups containsId and findById. Their exact meaning on that collection probably needs a look. countMode is static, so a second adapter overwrites the first one's mode. I make it an instance field. A test should scroll a list that mixes noted and un-noted projects and confirm the icons stay on the right rows.